The top-level declarations behind `RentalScreensKt` are being split across several Kotlin source files. The invoice sheet still reads its viewer and save button content as plain static fields, so it stops compiling. It should compile again and show the same two buttons as before.

Right now the invoice sheet's content lambda builds a viewer action and a file-save action, remembered through the composer. It then passes `RentalScreensKt.viewerButtonContent` to `drawHighlightCard` and `RentalScreensKt.saveButtonContent` to `drawIconActionCard`, reading both as static fields. `RentalScreensKt` is becoming a `@JvmMultifileClass` facade, and the home screen parts now live in their own file under the same `JvmName`. In that setup the facade probably exposes only accessor methods for top-level properties, not their backing fields, so any Java code that reads the field directly breaks. I could put `@JvmField` on each property instead. But calling the getters works whether or not the fields stay reachable, and it keeps the Kotlin side untouched.

The calls keep the same arguments, including the masks 27648 and 24576. The card content should be the same object as before, as long as each getter returns one stored instance rather than a new lambda per call. That needs a look, because a fresh lambda on every call would disturb recomposition. The same field-to-getter swap has to happen in every other Java caller, such as the biometric card, the clickable card, and the list header and footer items. A build of the whole module should pin this down, and the invoice sheet should still render both cards.